Several names in the category and settings screens say the opposite of what the code does, which keeps tripping up anyone reading it. The category overview keeps its host activity in a field named as if it were the password manager singleton, and needs a comment to warn about that. Its visibility method is named for the progress indicator, yet passing true hides the progress and shows the content. The attach errors name interfaces that do not exist. The default-category preference builds arrays whose names are swapped, and the max-length loop names its variable "min". Make the names match the behaviour without changing what users see.

Right now `CategoryFragment` stores the activity it gets in `onAttach` as a `CategoryListener` in a field called `passwordManager`. The javadoc has to explain that this is the host activity and not the `PasswordManager` singleton. That is a warning label, not a name. The fragment also calls `PasswordManager.getInstance()` right next to `passwordManager.onCleared()`, so the two are easy to mix up. I want the field named after its role as the listener, and then the disclaimer can shrink to a plain description.

The visibility method is the worse case. `showProgress(visibility)` does this when passed true: it refreshes the start hint, sets `LLProgressContainer` to GONE and sets `LLContainerMain` to VISIBLE. False does the reverse. So `showProgress(true)` hides the progress. Callers read wrongly everywhere. The fragment passes `isEncrypted()` after the last category is removed, `onActivityCreated` passes true when data is encrypted, and `ActPwSafeMain` passes true after loading finishes and `isEncrypted()` when closing the sub frame. One fix is to keep the name and flip the meaning of the boolean. That would mean inverting every argument, and a single missed call site would quietly show the wrong container. Renaming the method to say it shows the content, with the parameter called `visible`, keeps every existing argument correct as written. That is why I rename rather than invert.

The behaviour has to stay exactly the same. The start hint is still refreshed whenever the flag is true, even with no view. The two `setVisibility` calls still sit behind the `getView() != null` guard, so calling the method before the view exists or after it is gone still does nothing to views. The guard `adapter.getItemCount() == 0` before `onCleared()` stays as it is in both removal paths. The selection logic in `onActivityCreated` and the click handler only swaps the field name.

The same cleanup carries into nearby files. `ActPwSafeMain` has two call sites that must follow the rename. The `ClassCastException` in `onAttach` mentions "IPasswordManager interface", and the one in `PasswordListFragment` mentions "IPasswordEditListener interface". Neither name matches the type actually checked, so both messages should name `CategoryListener` and `CategoryPasswordListener`. Other call sites of the old method may exist in files I haven't checked yet, so I still need to search. The compiler will flag any I miss.

In `PreferencesFragment`, `populateCategories` fills `categoryValues` with category names and `categoryNames` with ids. It then passes them to `setEntries` and `setEntryValues` in an order that happens to be correct. I'll swap the names so that names go to entries and ids go to entry values, keeping the output the same. An empty category list still gives two empty arrays. In `GeneratorSettingsFragment`, the `populateMaxLength` loop walks `R.array.max_length` with a variable called `min`. Renaming it to `max` leaves the `>= minLength` filter unchanged.

Tests should check behaviour, not names. Calling the renamed method with true on an attached fragment should leave the progress container gone and the main container visible, and false the reverse. With no view it should not throw. Attaching the fragment to an activity that is not a `CategoryListener` should throw `ClassCastException` with a message naming that interface. The default-category preference should show category names as entries and their ids as values. The generator's max-length list should hold only values at or above the current minimum.